When the user switches to object tracking mode, the camera turns on face tracking rather than object tracking. So the box the user drags to pick a subject is not followed. Object mode should immediately enable its own tracking, the same tracking the object path of the delayed task enables.

In TrackModeClickListener, the object-mode branch first downgrades resolution if the video is at a high frame rate. It then calls setFaceTrackingEnabled(true) on the camera fragment, swaps the fourth item's icon to ic_c_track_object_off, and shows the object-follow toast. The comment says this branch, unlike face and humanoid, turns smart tracking on right away with no delayed task. The intent of turning tracking on at once is fine; the mistake is the kind of tracking. The code enables face tracking, so picking object mode leaves object tracking off. The fix is to call the fragment's setObjectTrackingEnabled(true), matching what CameraDelayedTask 1 probably does for OBJECT, and to rewrite the comment to say so.

I keep the call immediate rather than moving it into a delayed task. Other branches use a delayed task, but object mode acts at once. I still need to check whether face tracking should be explicitly turned off when entering object mode, since nothing here disables it. A test should confirm that object mode enables object tracking and does not enable face tracking.